Runs under the Robolectric-based harness sometimes abort when an image loader thread is the first to use native bitmap code. Its one-time JNI class lookup, including java.nio classes, fails off the main thread. Startup should make these runs reliable again.

In Start's setup, after applying the aliases and before configuring the shadowed package manager and camera, nothing touches the native graphics. So the first bitmap operation probably happens when an image loader decodes or copies pixels on its own thread. The native side resolves its JNI classes lazily on first use. From a non-main thread the lookup of java.nio's classes can fail, probably because that thread's class loader context differs, and the whole run dies. The fix is to force that one-time lookup early, on the main thread, during startup.

The cheapest trigger is a 1×1 ARGB_8888 bitmap whose pixels are copied into a 4-byte ByteBuffer. That goes through the buffer path that pulls in java.nio. I'd rather do this than serialize or reconfigure the image loaders, because it removes the race at its source. It needs no other change. A check should run a loader-driven image load right after startup and confirm it no longer aborts.